The tariff data entities, starting with DataEntityTariffDetail, now live in the shared tariffs storage package (ru.quararo.tariffs.storage.data.entities) and no longer in the app's own entities package. This file still imports the old location, so it has to follow along for the build to keep working.

This class is a load-data strategy. It imports LoadDataStrategySettings and LoadDataStrategy from the quararo components, plus TariffDetailedDao and the tariff persistence entities. It still takes DataEntityTariffDetail from ru.ralrovik.mlk.storage.data.entities. The entity is moving to ru.quararo.tariffs.storage.data.entities, and the loaders, request and store commands, remote service and DataActivation all switch to the new package at the same time. Once the old class is gone, this import stops resolving.

The fix is only an import update; behaviour does not change. I am leaving the DAO and persistence entity imports on the app package, because they are not part of this move. It is worth checking that no wildcard import or same-package reference still points at the old class. There is no new behaviour to test. A compile of the storage module, plus any existing tests of the tariff detailed loading flow, should confirm the strategy still wires up.